The dress task's tracking event fills in device and version fields through the old `helper.TrackHelper` utility. That utility is being replaced by the app's event-parameter helper. The event should get those fields from the current helper and keep the same field names and send order.

In the dress task's invoke path, the event gets the earbuds id, then a hashed address from `DeviceUtils.hashData`. It then gets a value under "app_version", which comes from `TrackHelper.putVersions(event, "earbuds_version", target, "device_id", "os_version")`. Only after that is `event.send()` called. The need is to stop depending on `helper.TrackHelper` and use `app.track.EventParamsHelper` instead. Its `putDeviceParams` takes the same argument shape, so the swap is one import and one call.

I keep the arguments, the "app_version" key and the ordering exactly as they are, so that send still comes last. I should confirm that `putDeviceParams` fills the same keys and returns the value meant for "app_version". A test should pin down that the sent event carries earbuds_version, device_id, os_version and app_version with the values it had before, and that the raw address never shows up.